When I scroll the security video list to load more messages, the last message from the previous page, and sometimes its neighbours, show up again as duplicates. Also, opening the screen with no device leaves the loading dialog on screen indefinitely. The list should page without repeats, and the dialog should go away when there is no device.

Right now the load-more path sets endTime to the createTime of lastEndPushMsg plus 2000 ms. The window for the next getDevMsgList call therefore reaches past the last item already shown, and the server returns that message and anything within the two seconds after it again. The fix is to end the next page at createTime minus 1. Since endTime is probably an inclusive upper bound, the last message is excluded while older ones stay in range. I'm not adding client-side de-duplication, because getting the boundary right avoids fetching the repeats in the first place. One edge case: several messages sharing the exact same createTime as the last one would now be skipped, so I should check whether the server's timestamps can collide. When nothing has loaded yet, the previous endTime is still reused.

Separately, when velravikDevice is null we skip initLoadSecurityMsg, and nothing dismisses the progress dialog, which is probably shown before that branch. I'll call dismissDialog in the else branch. A test should check that the second page's endTime is one below the last item's createTime and that no item appears twice. It should also check that the dialog closes when there is no device.